The view binding classes, ActivityGalleryBinding and its siblings for the category, event and excursion layouts, find their child views through the project's own views.ViewFinder helper. The standard AndroidX view binding library already provides this lookup, so the helper is an extra project dependency that the bindings do not need. Each binding should find its views through the library's standard child-by-id lookup. Behaviour must stay the same, including reporting the first missing view by id.

Right now ActivityGalleryBinding.bind looks up gallery_recycler_view, gallery_title_text, root_layout and toolbar one at a time. Before each lookup it sets id. It calls ViewFinder.findView(rootView, …) and casts the result to the expected type. On the first null it breaks out of the missingId block, so the exception can name that id. The same pattern appears in the category, event and excursion bindings. The only link to the views package is that one import and those calls. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is already on the classpath. Its ViewBindings.findChildViewById takes the same arguments (root view, id) and returns a possibly null View.

The plan is to swap the import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById. That is a one-for-one substitution: the casts, the null checks, the missingId control flow and the order of lookups all stay as they are. I am not keeping a thin wrapper in ViewFinder, because that would keep the custom dependency alive. One thing still needs a look: whether ViewFinder.findView searched the hierarchy the same way, for example a plain findViewById, or did something extra that callers depend on. root_layout is a child found by id and is not the root itself, so the standard lookup still fits it. The other binding classes, including ones that are not listed here, need the same edit. Once nothing references ViewFinder, it can probably be removed. A test should bind each layout successfully. It should also confirm that a layout missing a view still throws with the first missing id's name.